The fragments still use the old Java-style helpers. They pass the fragment explicitly to observe, call setter methods on the top bar, and fetch the view binding through getBinding(). CreateTimerFragment should match the Kotlin idioms the other screens are moving to, so the screens stay consistent and the boilerplate goes away. Behaviour must not change.

CreateTimerFragment observes viewModel.timerCreated by passing itself as the lifecycle owner. When the value is true, it pops the parent fragment's child back stack; null or false leaves the screen alone. It sets up the top bar through setWithImage, setBarTitle and setBarSubTitle, and links the tabs to the pager through getBinding(). Other fragments such as DeviceTimersFragment and DeviceCurrentFragment are moving to an observe overload that takes no owner, to property assignment on the top bar (withImage, barTitle, barSubTitle), and to a binding property. The old forms probably go away with that, so this screen has to follow or it probably stops compiling.

The switch is mechanical. I keep the `it == true` check and the null-safe parentFragment chain exactly as they are, so a missing parent still does nothing. I still need to check that the owner-less observe binds to the fragment's lifecycle the way the old call did. A test should confirm that a true emission pops the back stack, that null or false does not, and that the top bar shows the new-timer title, an empty subtitle and no image.